The codename length limit in the score dialog is hard-coded as 16 in two separate spots: the text field's maximum length and the number substituted into the help text. If someone changes one and not the other, users are told a different limit from the one enforced. Both should come from one definition.

Today `ScoreFrame` sets `uidTf_.setMaxLength(16)` on the codename field. Separately, the explanation dialog replaces `$max_name_length` in the i18n "explain" string with the literal "16". Nothing ties these two values together, so a future change to the name limit could easily update only one of them. The dialog would then describe a limit the field does not enforce. I'll introduce a single `MAX_NAME_LENGTH` constant in the class and use it in both places. The explanation text gets it through string concatenation, since `replace` needs a String.

I considered reading the limit back from `uidTf_`, but the explain dialog may not have a clean path to the field, and a constant is simpler. The value stays 16, so behaviour doesn't change. The other limit enforcement, probably the server-side check or `SKMMineUtil`, still needs a look to see whether it duplicates 16 too. A test should check that the field rejects input past `MAX_NAME_LENGTH` and that the rendered explanation contains that same number.